The API service factories in app.di2 are written against in-house injection types (Supplier, Checks, providers.Provider) rather than Dagger's own. They need to plug into Dagger's generated graph directly, so they should use Dagger's factory, provider and null-check contracts.

Today ShiftTemplateApiServiceFactory implements injection.Supplier<RotaApi>. It holds an ApiServiceModule and a providers.Provider<Retrofit>. Its static provideShiftTemplateApiService calls module.provideRotaApi(retrofit) and passes the result through Checks.checkNotNullFromProvides. The name is odd, since it yields a RotaApi rather than a shift template service. That oddity is not part of this work, so I keep the class and method names. The same pattern repeats across the sibling factories in app.di2: ProfileApi, SicknessApi, OvertimeApi, FeedbackApi, PayslipApi, ToilService, PushApi and PaymentApiService. I migrate them all together so they don't end up on mixed contracts.

The fix is to swap the types, not to wrap the old ones. The class implements dagger.internal.Factory, the field takes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. The call shape stays the same, so the bodies barely change. The constructor, get() and create() are probably unaffected, but I still need to check that they compile against the new Provider type. I also need to check that any callers constructing these factories, and the build dependencies, supply Dagger and javax.inject. A test should pin down two things: get() returns the module's RotaApi, and a null from provideRotaApi still throws.